Search suggestions from the search results provider come back empty unless the request uses the all-results, no-local path. Other recognised paths should still return autocomplete matches for the query. Full-text results should stay limited to the all-results path, so callers narrowing the search type still get useful suggestions.

Right now `query` takes the last segment of the search query, builds an empty results list, and only when `type` is the shared `Autocomplete.kAllNoLocal` constant does it run `doAutocompleteSearch` and then `doFullTextSearch`. Every other recognised type falls through to an empty `MatrixCursor`, which is what the doc comment currently promises ("Only the kAllNoLocal paths produce rows"). That gating is too broad. Autocomplete works for any type, since it already receives `type`; only the full-text pass belongs to the all-results case.

I'll call `doAutocompleteSearch` unconditionally before the branch and leave `doFullTextSearch` inside the reference comparison, so ordering on the kAllNoLocal path stays autocomplete first, then full text. I'll update the javadoc to say only kAllNoLocal searches the full text. Null returns for empty queries and unrecognised paths are unaffected. A test should check that a non-kAllNoLocal type gets autocomplete rows and no full-text rows, and that kAllNoLocal still gets both, in that order.